The navigation destination classes in app.navigation2 take the app's own ComposableScope and app.chip.ScaffoldState, but the navigation host now hands destinations an AnimatedContentScope and uses the Material ScaffoldState. The casts and parameter types no longer match what the host supplies. Destinations such as the location storage screen should accept the standard Compose types so they compose correctly under animated navigation.

The four-argument invoke in LocationStorageComposable casts its first argument to ComposableScope and its second to NavBackStackEntry. It then forwards them to the @Composable invoke, which declares ComposableScope as its scope parameter. The host now passes an AnimatedContentScope, so that cast would fail at runtime, and the typed invoke would no longer fit the lambda shape the host expects. The fix is to retype both places to androidx.compose.animation.AnimatedContentScope and to take ScaffoldState from androidx.compose.material instead of app.chip. The body does not appear to need the scope's members, so only the types change. The backStackEntry.value read and the Composer and flag forwarding stay as they are.

I could add an adapter that wraps AnimatedContentScope in the old ComposableScope. That would leave two scope types in use and would push the mismatch into every destination, so I am moving everything to the real type instead. The same retyping is needed in EditConsumableAvailabilityComposable, CreateConsumableStorageComposable, AddConsumablesToTruckComposable, MaterialFilterComposable, CreateMaterialStorageComposable and TruckSelectionDestination. In TruckSelectionDestination the scope is passed to NavArgumentReader.readEntry, so that signature probably needs a look too. Callers that construct these destinations with a scaffold state must now pass the Material one. A test should drive invoke with an AnimatedContentScope and a back-stack entry and check that the destination composes without a ClassCastException.